Several Koin definitions in this dependency factory do not behave like the rest of the DI setup. When a caller leaves out a required parameter, they throw InvalidDataException instead of Koin's own DefinitionParameterException. Code that catches or checks the Koin error therefore misses these failures. The error message is also built by a separate helper rather than from the type's full Kotlin name. Some lookups ask the scope for ContactsDataSource or ContactLookup2, where the consumers should get ContactsRepository and ContactMatcher2. The chat-entry logging also goes through odd indirect helpers. All of this should follow the standard Koin conventions.

This factory's invoke switches on a case index. Each branch from case 1 on pulls shared dependencies with scope.get and caller-supplied values with parameters.getOrNull. When a required value is missing, the message is assembled with StringBuilderUtils.appendClassName(typeFactory, SomeClass.class, new StringBuilder("No value found for type '"), '\''), and an InvalidDataException is thrown. That exception is not what Koin itself raises for a missing definition parameter. The comment in case 1 also promises the InvalidDataException behaviour, so anyone catching Koin's error type is misled.

The fix I want is to throw org.koin.core.error.DefinitionParameterException in every one of these checks. The message text should be built inline as "No value found for type '" plus KClassExtKt.getFullName of Reflection.getOrCreateKotlinClass(X.class) plus a closing quote. This matches how Koin's own getOrNull-based helpers word it. The role of the typeFactory argument in the old helper is unclear to me, and I would rather not depend on it. Moving the message into the throw site keeps the format visible and identical across branches. It also drops the dependency on StringBuilderUtils here, though I still need to check whether anything else uses it. The sibling factories (DefinitionFactory, ServiceFactory4, ComponentFactory) are getting the same treatment, so the pattern should be uniform. I will update the case 1 comment to name the new exception.

The order of checks matters, and I keep it as is. In the branch needing Context, View and String, the three values are checked in that sequence, so only the first missing one is reported. The same holds for PermissionCaller before PermissionRequestManager. Each check still runs before any scope lookup that follows it. AudioManagerWrapper, ServiceEndpoint and the lone Context parameter follow the same single-check shape.

Two unrelated but adjacent fixes go in alongside. The ContactInfoMapper and NumberMatcher branches ask the scope for ContactsDataSource. The constructors should probably receive the ContactsRepository that the module actually registers, so I resolve and cast that type instead. CallingViewModel's branch similarly switches from ContactLookup2 to ContactMatcher2. I leave the local variable names as they are to keep the constructor calls untouched. Still, I need to confirm that each constructor's parameter type accepts the new types and that definitions for them exist in the loaded modules. Otherwise resolution fails at runtime rather than at compile time.

In the chat-entry branch, logging currently goes through io.sentry.android.replay.capture.ConcatLogging.logJoined and io.sentry.android.core.LevelConcatLogging.logJoined. Why a logging call routes through those classes is unclear. I replace them with direct calls: logger.log("Entered: " + LogRedactor.redactValue(s)), and logger.log(5, ...) for the invalid-address message. The level 5 and the redaction stay exactly as before, so only redacted text reaches the log. The dialog dismissal order does not change either.

Tests should pin down a few things. Resolving each affected definition without its parameter must throw DefinitionParameterException, not InvalidDataException, and the message must be exactly the "No value found for type '…'" form with the type's full name. With several parameters missing, only the first in check order is named. ContactInfoMapper, NumberMatcher and CallingViewModel should build successfully against a module providing ContactsRepository and ContactMatcher2. For chat entry, a captured logger should see the redacted value, and the invalid-address case should log at level 5.